The notification list adapter still depends on the project's own list-adapter and view-holder classes. The rest of the app is moving its list screens onto the EasyRecyclerView library's adapter. NotifyAdapter and its spacing footer should use that library too, so all lists share one adapter API and the project copies can go.

Right now NotifyAdapter extends the in-house BaseListAdapter from the recycler package and imports BaseViewHolder from base. Its NotifyFooter implements BaseListAdapter.HeaderProvider, a footer that only takes up height. Screens like MyResumeActivity, CourseFragment and ZpFragment are being switched to com.jude.easyrecyclerview's RecyclerArrayAdapter. If NotifyAdapter stays on the old base, it ties us to a second adapter hierarchy. So I'll make it extend RecyclerArrayAdapter, take BaseViewHolder from com.jude.easyrecyclerview.adapter, and have the footer implement RecyclerArrayAdapter.ItemView.

The constructor still just passes the Context to super. CourseFragment's header had to rename createView/bindView to onCreateView/onBindView when it moved to ItemView. So I need to check NotifyFooter's method names against ItemView, and check that the view holder creation matches the library's signatures. Whatever adds this footer should keep working through addFooter, but that still needs a look. A quick check should confirm the footer still adds spacing under the list.